The destination scorer in TacticalPlanner requires a full EngineState, even though it only needs a per-tile cost signal. Scoring should be possible from a lighter scoring context that carries a difference map. Then candidate moves can be evaluated without building or exposing the whole engine state.

At present scoreDestination takes an EngineState and reads state.layer.costTo(endPosition) to get the layer cost for the destination tile. That value is then damped into elevationResults, and the sign handling depends on it: a positive cost gives a negative damped value, and readying units weigh the result by -HOVER_COST. The method's dependency on EngineState seems to exist only for that one lookup, which ties the planner to the engine's internal layer object. I plan to change the parameter type to Scorer and read the cost from state.difference.evaluatePoint(endPosition). I keep the parameter name and the rest of the method the same, so the downstream damping and sign logic behave as before.

Scorer and its difference field are defined elsewhere. Every caller of scoreDestination needs updating to pass a Scorer, and I still need to check that. The risk is semantic. evaluatePoint must use the same sign convention and scale as costTo, or the damping comment stops holding. A test should pin down that, for the same tile, the new lookup gives the same elevationResults as the old path. It should also cover positive, negative and zero costs, and a readying unit.